The home-screen prayer widget shows times that don't match the app's own prayer times or notifications. It ignores the user's saved location, and when nothing is saved it falls back to a different calculation method and juristic school than the rest of the app. The widget should agree with the app.

In PrayerWidgetProvider, the widget reads its coordinates from quran_prefs under the keys "userLatitude" and "userLongitude". The location is probably saved under "user_lat" and "user_lng" elsewhere in the app, so the widget never finds it and always uses the hardcoded Srinagar defaults. Its fallback method and juristic school are "MWL" and "STANDARD", while the scheduler probably defaults to KARACHI and HANAFI. That means a fresh install shows different times in the widget and in the alarms. I'll use the same keys and defaults the scheduler uses rather than migrating old keys, because nothing probably ever wrote the old ones. The coordinate defaults stay as they are.

I still need to check that the scheduler stores the location as floats, since getFloat throws on a type mismatch. A test should compare the widget's times with the alarm times, under a zone without daylight saving so that the offsets agree.